The web home page has no way to reach a restaurant's dish menu. Users browsing a restaurant in the embedded web page need to open the native menu screen for that restaurant and see its dishes. The page needs a JavaScript-callable entry point to do this.

Actweb_Main hosts a WebView and exposes a JavaScript bridge. Each @JavascriptInterface method there starts a native activity. The one I can see picks a toClass, possibly FoodMainActivity, and calls startActivity. Nothing on the bridge opens the dish menu for a specific restaurant, so the page has no way to hand off to it. The menu screen, FoodMenuActivity, is coming in alongside this, along with its detail, edit and submit screens. Those screens read the restaurant as an int "id" extra; the new submit activity, for example, uses getIntExtra("id", 0).

I'll add one more bridge method on the same interface class. It takes the restaurant id as an int and starts FoodMenuActivity with that value under the "id" key, and it imports that activity. I'm passing the id straight through rather than reusing the toClass branching, because the target is fixed. If the page sends nothing valid, the receiver probably ends up with 0, the same as the submit screen's default, so it's worth checking how FoodMenuActivity handles that. A test should confirm the started intent targets FoodMenuActivity and carries the given id.